The boolean passed to AnimationModelListener callbacks has a different name in every implementer: onlyMainCanvasAffected, actionEnded, fromUndo, isMinor, isDestroyed, geometryUnchanged, reorderOnly, changedFrameCount. Each listener ends up guessing what the flag means. The parameter should have one consistent name and meaning everywhere, so listeners react correctly.

In AnimationUi, frameContentChanged calls its flag onlyMainCanvasAffected. When it is set and the frame is the current one, only the main canvas is redrawn. When it is clear, update() runs. animFrameSetChanged calls the same flag changedFrameCount. Other listeners read the flag in incompatible ways. AddLayerImageUi treats it as "geometry unchanged" and skips its repair when it is set. FrameListPane's frameDurationChanged treats it as "minor" and returns early. I take the real meaning to be that the change is interactive, such as a drag still in progress. The main canvas alone has to keep up with that, and full UI refreshes can wait for the final, non-interactive notification.

So I am renaming the parameter to isInteractive in every implementer: AnimationUi, MainUi, FrameListPane, InfoPane and AddLayerImageUi. I am also rewriting the comments that described the old meanings. Behaviour stays the same because no condition's sense flips. The firing sites still need a look to confirm each passes true only during drags. A test should check that an interactive change on a non-current frame triggers neither a redraw nor an update, and that a non-interactive change always triggers update().